The settings screens (language, news, common, community settings, edit personal info) bind their views through xUtils entry points that are reached by unclear, single-letter names. These are the import `com.lidroid.xutils.f` with the call `f.a(this)`, and the field annotation `@d(a = ...)` from `com.lidroid.xutils.view.a.d`. Nobody can read or maintain these names, and they do not match the library's documented API. The screens should use xUtils' real, readable view-injection API, ViewUtils and the ViewInject annotation. The same fields must still be bound to the same layout IDs, with no change in behaviour.

Right now the language settings activity imports `com.lidroid.xutils.f` and `com.lidroid.xutils.view.a.d`. Each view field carries `@d(a = R.id.xxx)`, from the title-bar buttons to the four language rows and the four "complete" markers. `initView` requests no-title, sets `dh_setting_language_ui` and then calls `f.a(this)` to fill those fields. The single-letter names hide what is going on. They are probably not what the xUtils jar exports under its public names, so code written against the documented API would not match.

The fix is a like-for-like swap. `f` becomes `ViewUtils`, `f.a(this)` becomes `ViewUtils.inject(this)`, and `@d(a = id)` becomes `@ViewInject(id)`, because ViewInject's single value element lets me drop the named `a =` form. I keep reflective injection after `setContentView` rather than switching to hand-written `findViewById` calls. That keeps the change mechanical and matches how every other screen here binds views. The order must stay the same: `requestWindowFeature`, then `setContentView`, then inject. Injecting before the content view exists would leave the fields null.

The same substitution has to happen in the sibling activities: news, common, community setting and edit personal info. I should also check the rest of the project for leftover `xutils.f` or `view.a.d` references. If any remain, the build breaks or the two naming schemes end up mixed. Every field must keep its exact R.id. The odd `authot` spelling and the private versus package-private modifiers stay as they are. A test should open each screen and assert that every annotated field is non-null and holds the view with the matching ID. For this screen that means the title-bar fields, the language rows and the complete markers. Tapping a language row should still update the visible checkmark as before.